The DNS resolver class does not compile against the current `AppDnsDao`. It calls `isLocalInitialized2()` and `initIpPriorityData2(...)`, reads a `TAG` property, and locks on `AppDnsDao` as if it were a Kotlin object, but `AppDnsDao` is a Java class that exposes none of these. This blocks the build and, with it, local DNS priority seeding, remote refresh and clearing. The resolver should build and behave as before: seed the local table when it is empty, store refreshed data, clear the table under a lock, and log under the DAO's tag.

`WelderexRequestDns` treats `AppDnsDao` as a Kotlin singleton with companion-style helpers. `AppDnsDao` is a Java `final class`. It holds a static `instance`, a static `isLocalInitialized()` that counts rows in `table_framework_aus_0004`, a static `version`, and a static lazy `tag`. The names the resolver uses (`isLocalInitialized2`, `initIpPriorityData2`, `TAG`) do not match anything there. Also, `synchronized(AppDnsDao)` cannot take a Java class name as an expression. So the cause is a mismatch between what the caller expects and the DAO's actual Java API, not a logic fault in the resolver.

I will point each call at the real member and leave the DAO alone. `isLocalInitialized()` is static, so I call it on the class. `initIpPriorityData` is probably an instance method, so it goes through `AppDnsDao.instance` in both the initial-seed path and the refresh path. The tag is probably reachable through a static `getTag()` backed by the lazy `tag` field, but I still need to check that accessor. I could add Kotlin-friendly aliases to the DAO instead, but that would spread the odd `2` names into shared code; the caller is the side that is wrong.

For `clearDnsData` I lock on `AppDnsDao.instance`. I still need to check what monitor the DAO's own writers use. If they lock on the class rather than the instance, the clear would not be serialized against them. The rule that `version` only moves when the DELETE does not throw stays as it is.

A test should pin down three things. An empty local table triggers seeding through `initIpPriorityData(..., false)`. A refresh stores data with `true`. A failing DELETE leaves `AppDnsDao.version` unchanged, while a successful one increments it.